The file category classes are spread across several unrelated packages: filetype, filemodel and category. Callers such as the web-download dialog and the browser tab model import them from different places. They should sit in one consistent package so the browser code points at a single source for category types.

DownloadFromWebDialog imports ApkCategory and FileCategory from filetype. Another browser file pulls FileCategory from filemodel, and the tab model takes HtmlCategory from category. That scatter probably means there are duplicate or drifting definitions. Consolidating them under app.filecategory fixes it at the root. Adding aliases or leaving old copies behind would keep the confusion alive. Each caller then has to switch its imports. In this dialog, the accessor on fileInfo also changes from getTypeNameRes to getNameRes, which I take to be the name the consolidated category exposes. The string still goes into the TYPE_NAME extra through context.getString.

Other files reference these classes too and still need a look, and the old packages should be removed once nothing imports them. A test should check that the intent started from the dialog carries a TYPE_NAME equal to the resolved category name string for an APK file. It should also check that ORIGIN_NAME_TAG still comes from nameView.